The main screen's "Check In" button has no end-to-end test. Nothing confirms that a returning user standing at a fair gets checked in at that fair, sees its name in the feed, has the "Pick Beast" control disabled, and is told about the 1000 points earned. Without such a test, a regression in this flow would go unnoticed.

The tests in MainActivityTest already cover the home feed, such as the test ad that opens and closes through "Close Ad". Nothing drives the check-in flow from that screen, though. I want a test that grants ACCESS_FINE_LOCATION through the Robolectric shadow and places the device at 30.2827, -97.2410 with DeviceAndUser.placeDeviceAt. That point probably sits next to the Greenwood Archery Faire fixture at -97.2411, which the new CheckInHistoryActivityTest also uses for locateFair. The test then sets up a returning user, launches, waits for "Check In" in the feed and clicks it.

After the click, the test should pin down three results. The fair's name, "Greenwood Archery Faire", appears in the feed. The "Pick Beast" node is not enabled, which needs the assertIsNotEnabled import. The latest toast reads exactly "✅ You earned 1000 points!". I read the toast through ShadowToast and not the compose tree, because a toast never enters the semantics tree. The location permission has to be granted before launch, or the check-in probably cannot find a fair at all.